Several test classes built on AppHarness each carry a private copy of the same helpers. One tells the activity manager that a given screen is the top of the task, because several screens drop network replies unless they are in front. The others tap a view by id and read a TextView's text. The copies have drifted: the top-of-task helper has different names and return types, and one text reader looks up views differently. These helpers should live once in the shared harness so every test uses the same behaviour.

Today TradingJobsTest, BusinessPlanJobsTest, CompanyJobsTest and MarketResearchJobsTest each build an ActivityManager.RunningTaskInfo, set its topActivity to the activity's component name, and hand it to the shadow activity manager through setTasks with a singleton list. Some call the helper onTop and some call it front. Some return void and some return the activity. The screens need this because they check CommonUtil.isForeground before handling replies. The tap and text helpers are copied the same way. CompanyJobsTest's text(Activity, int) calls findViewById on the activity, while the others go through the decor view.

I'll put a generic onTop that returns the activity into AppHarness. Returning it lets call sites wrap it, as in onTop(follow(...)), and callers that ignore the result still work. That beats keeping front as a second name. I'll also add tap(Activity, int), text(Activity, int) that goes through the decor view, and text(View, int). These public static methods would clash with private static methods of the same signature left in a subclass, so every private copy has to go, along with the ActivityManager, Context, Collections and TextView imports that now have no user. The harness needs those imports instead. Other test files I haven't opened may still hold copies and need a look.

Text read through the decor view should give the same result as CompanyJobsTest's direct findViewById for views in the activity's content. No behaviour should change, so the existing job tests pinning today's flows are the check. They should still pass after they switch to the shared helpers.